The password check in LoginSetPsdAgainActivity, and its twins in LoginSetPsdActivity and AlterPsdActivity, stores a Matcher in a temporary variable just to return its result, and that needs its own import. Tidy this small noise away so the three screens read more simply. Password acceptance must not change.

The validation method compiles the password pattern into a Pattern p. It then assigns p.matcher(psd) to a local Matcher m and returns m.matches(). The local is used only once, and it is the only reason java.util.regex.Matcher is imported. I can return p.matcher(psd).matches() directly and drop the import. Matching stays the same: the same matches() call runs on the same input. So the 8–16 length rule, the allowed character set and the three "not all one kind" lookaheads are untouched.

The same two-line shape appears in LoginSetPsdActivity and AlterPsdActivity, so I apply the same edit there to keep them consistent. I am not touching the regex, and I am not changing how often the pattern is compiled. The AlterPsdActivity comment notes that it compiles on every call, but caching it is a separate change. A test should confirm the documented examples still pass or fail as before: "Abc!2345" accepted, "~!@#$^&*", "12345678" and "abc 1234" rejected.